When the DAI settings have neither an asset key nor both of the ids, no stream request is built, yet the bridge still tries to send one. A null request should never reach the ads loader. Such settings should instead settle promptly as a failed request, so that the caller is not left waiting.

Right now the bridge builds a stream request from the DAI settings. When there is no asset key and the two ids are not both present, request stays null, and it still goes to adsController.adsLoader.requestStream. It then stores requestId and requestCallback and shares that callback with the player listener. Passing null to the loader probably throws or does nothing, and because only an ad error resolves the request, the callback would never fire. I will send the request only when it is non-null.

I also want the null case to report a failure. I do this after the callback has been assigned and shared with the player, so the same callback is used either way. I call onRequestFinished with a failed StreamRequestResult for requestId, then clear requestCallback so a later ad error cannot resolve the request a second time. The player listener still holds its own reference to the callback, which I should look at. A test should cover settings with no asset key and only one id. It should check that requestStream is never called and that exactly one failed result arrives with the matching requestId.